Several search-result list adapters, including the skills list, each carry their own copy of the same expand/collapse behaviour: expanded shows every row, collapsed shows a preview. The copies can drift apart. All of these lists should share one definition so expanding behaves the same everywhere.

Right now UniversalSkillAdapter overrides setExpanded so that true calls setViewMoreEnum with WidgetViewMoreEnum.EXPAND_VIEW and false calls it with null. The email, files and knowledge-collection adapters repeat that body word for word, and so does MeetingNotesAdapter. They all sit on WidgetRowsAdapter, which already stores viewMoreEnum and exposes setViewMoreEnum. The natural home for the mapping is a public setExpanded on WidgetRowsAdapter. I would rather do that than keep per-class overrides or push a default into whatever interface declares setExpanded, because the base class owns the state the method changes. Once the override goes, each subclass also drops its WidgetViewMoreEnum import.

Callers keep calling setExpanded with the same meaning. The base method should still satisfy the contract that the old @Override annotations pointed to, but I need to confirm the base class implements that interface. MeetingNotesAdapter extends CalendarMeetingNotesAdapter rather than WidgetRowsAdapter directly. I need to check that it still gets a matching setExpanded after its override is gone. A test should check that setExpanded(true) leaves the view-more state at EXPAND_VIEW and false leaves it null. It should also check that the visible row count follows that state for the skills adapter.